The SuperMatch screens that report tracking events each build them with different argument names for the same three fields, such as title/activity/action, eventGroup/screen/eventAction or entryPoint/entryPage/interaction. Some also expose the screen path in different shapes. This makes tracking code hard to read and keep consistent. Every screen, including the KYC exit tracker, should build events and report screen paths the same way.

Today KycExitTracker gets its reporter from ServiceLocator.getSuperMatchTracking(). It builds its event with eventName, eventType and eventClass, fed from EVENT_NAME, EVENT_TYPE and EVENT_CLASS, and it provides the screen through a getScreen() function. Most of the sibling presenters use their own argument names for the same three values. KycCheckDetailsPresenter even has currentEvent as a property, and RolloverSummaryPresenter passes the values by position after two nulls. The fix across the module is one shape: a page name, a context and a type, called eventPage, eventContext and eventType. Screen becomes a property, and the reporter comes from ServiceLocator.getTrackingReporter().

Here I map EVENT_NAME to eventPage, EVENT_TYPE to eventContext and EVENT_CLASS to eventType. That keeps the same value order while dropping names that no longer match what each field holds. The screen becomes a val with a getter, so the path is still computed on each access from screenSuffix. An unknown document name still gives an empty suffix. The SuperMatchTrackingEvent constructor, the ScreenProvider interface and the ServiceLocator accessor probably change elsewhere, and any other callers need a look. A test should check the event's three fields and the path for "medicare".